The department-wise tax screen's auto-advancing pager keeps its timer running after the user leaves the screen. The page-turning should stop when the screen is destroyed, so nothing keeps firing in the background for an activity that no longer exists.

Right now, at the end of setup, onCreate creates an anonymous Timer and schedules an AutoScrollTask at a fixed rate: a 4000 ms delay, then every 6000 ms. No reference to that Timer is kept, so there is no way to cancel it. Once the activity is destroyed, the timer thread keeps running the task against a dead activity and its ViewPager, and it holds the activity in memory. Each time the screen is recreated, for example on rotation, another timer is added.

I'll keep the Timer in a field and call cancel on it in an onDestroy override before calling super. Stopping it in onPause instead would need a reschedule in onResume, which is more than "stop with the screen" asks for. A test should check that no scroll task runs after the activity is destroyed.